On the digital menu, a staff member presses back twice to get the waiter's password prompt. If they leave that prompt without signing in, the menu should stay locked: the customer-facing screen must not close, and pressing back twice again should bring up the password prompt once more. Nothing covers this today, so a regression could leave the device unlocked or unable to re-prompt.

The suite already drives the digital menu through helpers such as tableOpen, openMenu and next, with prefLayoutEmenta set to "1". A double back on DigitalMenuHome launches LoginDialog for a result. What is not pinned down is the path where that result comes back as RESULT_CANCELED. It matters because the home activity probably keeps some "prompt pending" or double-back state. If that state isn't reset on cancel, a second double back could do nothing. Worse, it could fall through to the default back behaviour and finish the activity, which would expose the staff screens or drop the customer out of the menu.

I'm adding a Robolectric test rather than touching production code. It opens table "2" in digital-menu mode and presses back twice through the OnBackPressedDispatcher. It expects a LoginDialog launch, then feeds RESULT_CANCELED back with shadowOf(home).receiveResult and idles. Then it repeats the double back. The test asserts that home is not finishing and that another LoginDialog intent is issued. Asserting both matters: one catches the menu unlocking, the other catches the prompt silently never reappearing. I need the extra assertFalse import. If the test fails, the cancel handling in the menu home needs a look.